The position-config manager is hard to read and easy to misread. The request object is called `config` in several methods, which blurs it with the `PositionConfigBean` being built from the response. One parameter name is misspelled (`AdProdcutId`). A local named `cacheChecker` actually holds the preset-cache state. The HTTP method is set as a bare `1`, and the result of the request builder is cast before sending. Please tidy these names and literals so the request flow says what it does. Behaviour must stay exactly the same: the same endpoint, the same method, the same retry policy, and the same fallback handling.

Today `requestPositionConfig`, `handleRequestError` and `deliverPositionConfig` all take a `PositionConfigRequest` named `config`. The same methods also deal with `PositionConfigBean` values called `positionConfig`, `cachedBean` or `fallbackConfig`. So something like `config.getPositionId()` next to `positionConfig.getVAdPosId()` makes a reader stop and work out which is the outgoing request and which is the returned configuration. `applyConfigItems` adds `AdProdcutId` and `AdPositionId`: one is misspelled, both are capitalised like types, and both just stamp ids onto each `PositionConfigItem`. In `requestPositionConfig`, the `AdState` local `cacheChecker` checks nothing. It starts with `enabled` set to false, is replaced with the preset config's state when `presetUsable` is true, and is then read for `getConfig()`.

My plan is purely cosmetic. I rename the request parameter to `request` in all three methods and in the error lambda. I rename the id parameters to `productId` and `positionId`. I rename `cacheChecker` to `presetState` so it matches `presetUsable` and `allowPresetCache`. The logic inside each branch stays the same. The preload check `requestType == 1`, the cached-ad-list test, the `EncodeConstants` fallback, and the `getAdState(adPositionID, 0)` lookup keep their current form with only the variable name changed.

Renaming `request` inside `requestPositionConfig` needs care. The lambda passed as `errorListener` captures the parameter, so it must stay effectively final; it is declared `final`, which keeps that true. I also check that nothing in those methods already uses a local or field called `request`. In the visible bodies the locals are `positionId`, `allowPresetCache`, `adConfigManager`, `configStore` and the builder, so there is no clash. The local `positionId` in `requestPositionConfig` is separate from the new `applyConfigItems` parameter of the same name, since they live in different methods.

In the builder block I replace `builder.method = 1` with `Request.Method.POST`, which needs the Volley `Request` import. Volley defines POST as 1, so the value sent does not change; it only becomes readable. I also drop the `(NetRequest)` cast before `.send()`. That is only valid if `build()` already returns a type that exposes `send()`. I still need to check the builder's declared return type before making this edit. If `build()` returns something more general, the cast has to stay. I leave the retry policy `new DefaultRetryPolicy(30000, 3, 1.0f)` and the catch that wraps exceptions in `VolleyError` as they are.

I considered a wider restructure, such as pulling the preset-cache decision into its own method or collapsing the nested `fallbackConfig == null` checks. I'm not doing it here. That would mix a behavioural risk into a change that is meant to be mechanical. These methods are `public`, `public final` and `private`, and callers bind by position, not by parameter name, so renaming parameters affects no call sites. Nothing outside this file needs to change, apart from confirming the `build()` return type.

Because behaviour should not move, a test should lock down the observable paths rather than the names. First, a request sent through the builder path still uses the POST method with the same retry settings. Second, when a preset config is usable and `allowPresetCache` is set, the callback gets a bean with `usePresetCache` true and no network task is scheduled. Third, on a non-`NoConnectionError` failure with no cached ads, `deliverPositionConfig` runs with the fallback bean marked `localCacheConfig`. Fourth, when no fallback exists, `onFailure` is called with the error pair. Finally, `applyConfigItems` still copies the product and position ids onto every item, including the bidding items that receive a null product id.